The game canvas's state machine is hard to follow. Its states are known only by numbers: the constants for them are named just by their values, and most checks, switch cases and transitions use bare integers. Some also use the raw key code -7 and the literal 3 for the miss limit. Anyone reading the menu, question, hint, answer-entry, result, help, scores, credits or score-entry logic has to work out what each number means. I want the states, keys and limits named by what they mean, so that the flow reads clearly. Behaviour must stay exactly the same.

Right now the canvas keeps its screen in an int state from 0 to 10. There are constants STATE_0 through STATE_10, but their names only repeat their values. They are used in the paint switch. The setup code that fixes itemCount per state, drawStatus, the key handler and every changeState call all use bare literals. So the code says changeState(1), or checks state == 4 || 5 || 6, and the reader has to piece together from the drawing and the comments that 1 is the question screen and 6 is game over.

Reading the code gives each state a clear role. 0 is the five-entry menu. 1 is the question, which offers two choices. 2 shows hints and is reached when a hint is taken, capped at 5. 3 is answer entry with multi-tap and word completion. 4 is a right answer, which adds 6 - hintCount to the score. 5 is a wrong answer below the limit, and 6 is the game over reached from answer entry at the limit. 7 is help and 8 is the score table, which can also edit a name. 9 is credits. 10 is the finished screen, reached when nextWord runs out of words, or from game over when the score strictly beats GameData.scores[4]. I'll rename the constants to STATE_MENU, STATE_QUESTION, STATE_HINTS, STATE_ANSWER, STATE_RIGHT, STATE_WRONG, STATE_GAME_OVER, STATE_HELP, STATE_SCORES, STATE_CREDITS and STATE_FINISHED, keeping values 0 to 10. Then every literal that stands for a state gets its name, everywhere.

There is a tempting shortcut: rename only the constants and leave the literals alone. It would leave the file half-named, with the worst spots, the input handler and the transitions, still opaque. Switching to an enum would be cleaner in modern Java. But this code uses int switches throughout and probably has to stay light. So plain int constants with meaningful names are the right fit. Nothing about the stored state changes, because the values are identical.

I also have to be careful about what is not a state. In the menu branch, selection cases 0, 1, 3 and 4 are menu indices and stay as they are. The question screen's cases 0 and 1 are choice indices too. The check pendingKey != 0 means "no key" and is not a state. The back check pendingKey == -7 should use SOFT_RIGHT, which the handler already sits beside with SOFT_LEFT and FIRE. I need to confirm that SOFT_RIGHT is defined as -7 before relying on it. The check mistakes >= 3 matches the comment that names MAX_MISSES, so it should use that constant, once I confirm it exists and equals 3. Some comments still say "state 0" or "state 6". Those remain accurate by value, so I won't rewrite them now.

Edge cases are mostly about getting every literal right. The combined condition in drawStatus, with its mix of && and ||, must keep the same grouping after the names go in. The fallthrough from STATE_RIGHT and STATE_WRONG into the shared nextWord branch must stay intact. So must the three-state case for drawing RIGHT, WRONG and GAME_OVER. Sprite IDs 17, 18 and 19 chosen inside that block are image indices, not states, so they stay as numbers. The last changeState(STATE_SCORES) after inserting a score also matters, because it keeps selectedScore set for name editing.

For tests there is no logic to check beyond equality with the old behaviour. Going through a whole round should behave exactly as before. That means menu to question, taking a hint and returning, entering a right answer and a wrong one, and reaching game over on the third miss. From there a high score should go to the finished screen and then the editable table, and a low score should go back to the menu. The back key should still return to the menu from any screen except the menu, where it does nothing.